The payment manager talks to the event bus through a class and methods whose names (`d_2`, `c()`, `e(...)`, `c(...)`) are unclear. They do not match the greenrobot EventBus API that the rest of the SDK is moving to. Because of this, the manager's own subscription and the payment-ended results it announces, such as connection errors and a missing payment card, may never reach the screens listening for them.

The active-card lookup also still relies on a card-state type nested inside the database helper. It should use the single shared card-state type that the rest of the SDK now uses.

The manager should register itself and publish its results on the standard default EventBus, so existing listeners keep receiving them. Card listing should behave exactly as before.

The manager is a singleton. Its private constructor subscribes it to a bus via `d_2.c().e(this)`. Each failure path builds a `PaymentEndedEventArgs` with a `ProcessResult` and hands it to `d_2.c().c(...)`. These paths are the network-error branch, the branch that maps a server error through `ErrorManager.GetErrorCode`, the unregistered-card branch after `removeCreditCard`, the retrofit failure callback, and the `ConnectionAnAvailableException` catch.

Elsewhere in the SDK the same calls are being expressed with greenrobot's API. `SyncService` turns `d_2.c().c(...)` into `EventBus.getDefault().post(...)` and `d_2.c().d(...)` into `postSticky(...)`. The new `WebViewProxyActivity` imports `de.greenrobot.event.EventBus` directly. Reading those together, `c()` is the default-instance getter, the one-argument `c` is a plain post, and `e` is register. I apply that same mapping here so every component shares one bus instance and listeners receive what the manager posts.

There is a more local option: keep a thin wrapper class with readable names. I don't want that, because it would be a second bus abstraction beside the library one that other files already call directly. None of the posts in this manager use the sticky variant, so each one becomes `post`, not `postSticky`. Sticky delivery matters in `SyncService` for sync results that may arrive before a screen subscribes. The payment-ended results here are delivered to whoever is currently listening, and I keep that behaviour as it is rather than changing delivery semantics in passing.

The database helper is being rewritten on plain `SQLiteOpenHelper`. Its `getCreditCardInfoList` now takes a card-state type from the enums package rather than a nested `DBHelper.CardState`. So `getConvertedCreditCardList` must pass `CardState.ACTIVE` from that package. The import of `DBHelper` in this file can go, since it was only needed for the nested enum; the helper itself is still reached through `AppSDK.getInstance().getDBHelper()`. Any other caller still naming `DBHelper.CardState` needs the same update, and I should search for them.

One edge case deserves care. greenrobot's EventBus rejects `register` on an object with no subscriber methods. This manager probably handles card-registration events, given that it imports `CardRegistrationEvent` and `CardRegisteredCallback`. Still, I need to confirm its handler methods follow the naming the library expects, or construction of the singleton will fail.

Registering in the constructor also means the manager stays subscribed for the life of the process. That is how it works today, so I leave it. I also need to check that nothing else in the project still imports the old `d_2` class once these call sites are gone.

A test should register a subscriber on `EventBus.getDefault()`, drive the retrofit failure callback with a network error, and assert that a `PaymentEndedEventArgs` carrying `ProcessResult.CONNECTION_ERROR` and the connection-error message arrives. A second test should cover the unregistered-card path and its `UNREGISTERED_PAYMENT_CARD` result. On the storage side, a test should store cards in different states and check that listing with the active state returns only the active ones, converted as before.